The date/time setting handler names its local number formatter with the "m" prefix that this class reserves for fields, like mDatePicker and mHourPicker. A reader can easily mistake the local for a member. Rename it so it reads as an ordinary local, with no change to the time string that gets built or sent.

Inside the click listener's onClick, I build a DecimalFormat with pattern "00". I use it to zero-pad the month (getMonth() + 1) and the day of month from mDatePicker, plus the hour, minute and second picker values. The result is a "yyyy-MM-dd HH:mm:ss"-style string, which I log and pass to RtspClientManager's sendParams as "date_time". The only problem is the local's name, mDecimalFormat. Everywhere else in this class the "m" prefix marks a field, so the local looks like one. I'll rename it to decimalFormat and update every use in the method. That covers the declaration, the two month/day calls and the three hour/minute/second calls.

I'm not making it a real field or a static constant. That would change its lifetime and, because DecimalFormat isn't thread-safe, add questions about sharing it. Keeping it local keeps the change purely cosmetic. The earlier branch that fills timeString without the date picker stays as it is. Behaviour should not change, so the useful check is that a set time still produces the same padded string, for example single-digit months and seconds getting a leading zero.